Two problems in the funny-SMS detail screen. Opening a message from a filtered category list shows the wrong message, because only the row's position in the filtered list arrives. Jumping to a message through the counter dialog updates the text and counter but leaves the favourite star showing the previous message's state. Both should show the message the user chose.

Today SmsDetailFunnyActivity reloads the whole list with databaseHandler.getSmsMessage(positiontable) and indexes it with pos from the intent. When the sub-category list is filtered, pos is the row's index in the filtered adapter, not in the full list, so get(pos) lands on another message. A search for "cardio" that tapped row 0 would probably show the first message instead of "Running late is my cardio." I'll have SubCategoriesAdapter also put the message's id extra for this screen. After loading, I'll scan listentity for a matching getId() and reassign pos. The id is more robust than re-running the filter here. If nothing matches, pos keeps the sent value, so unfiltered launches and launches without an id behave as before.

The grid dialog's click handler sets pos and refreshes the counter and text only, so fav and imgbtn_st_fav go stale. I'll re-read getFavourite() there and pick star_pressed or star. SmsDetail's jump needs the same fix. Tests should favourite a message, jump to a different message and check it shows star, jump back and check star_pressed, and open a filtered row to check the counter and text.